The mobile v2 server API declaration no longer matches what the backend expects. Several goods-group lookups (course child goods, goods area list, pintuan group goods, goods schedule) send the group id under an old query key. The goods area list also uses outdated names for its upgrade flags. The surprise-coupon id can exceed an int. The one-type product info call is served by the study center now, not mobile v2. Several mobile v2 endpoints the app needs are not declared at all: home banner, material lists, cloud study reports, exam service details, the full schedule by goods, homework and receipt submission. Bring the declaration in line with the server so these screens get correct data.

IServerApi is a Retrofit interface for the /mobile/v2 routes. Each method's @Query or @Field name is what actually goes on the wire. Today getCourseChildGoods, getGoodsAreaList, getGoodsPinTuanGroupGoods and getGoodsSchedule all send the group id as "goodsGroupId". getGoodsAreaList also sends "isUpGrade" and "upGradeId". The server keys these lookups on "groupId", as getGoodsGroupDetail and getGoodsRelative in this same interface already do. getGoodsAreaList's flags go as "isupgrd" and "upgrid". So the fix is to change the annotation strings, and I rename the Java parameters to match so the declaration reads honestly. Because Java passes arguments by position, existing callers keep compiling unchanged. The only change that really matters is the annotation value.

pullSurpriseCoupon takes couponId as an int. Coupon ids can exceed that range, so I widen it to long. Callers passing an int still compile through implicit widening. Any caller that narrows a long id down to int before the call should be checked and cleaned up, though I have not traced them all yet.

getOneTypeProductInfo does not belong under /mobile/v2. The study-center interface is gaining a /studycenter/getOneTypeProductInfo with the same four parameters and the same StageOneTypeDataBeanRes response. So I drop it here along with its import rather than keep two routes to the same data. Every caller that currently goes through IServerApi for it has to switch to the study-center API. That needs a search across the project, since a leftover reference would fail to compile, which is at least a loud failure.

The missing endpoints are new declarations:
- getAllScheduleSortByGoods, keyed by groupId
- getCloudStudyReportList
- getExamServiceModel, which returns ExamServiceModel directly rather than a *Res wrapper
- getHomeBanner
- getMaterialDetailList and getMaterialGroupBeanList
- getProductMaterialDetailList
- the form-encoded POSTs submitHomework, submitReceipt and submitYunSiShuHomework

getMaterialDetailList and getProductMaterialDetailList take identical parameters and share MaterialDetailListRes. I still keep them as two methods because the server distinguishes the paths, and folding them behind a flag would hide which route is hit. Some parameter names, such as "x06", "arg2", "arg3", "arg9", "arg10" and "l", are unclear in meaning. I am not going to invent meanings for them. Renaming them would change the keys actually sent, so they stay exactly as the server expects.

One thing I am deliberately not touching. A few methods here are synchronous, returning the response type directly instead of an Observable, and I leave them that way so existing call sites keep their threading assumptions. Every new method returns an Observable, matching the rest of the file. The related interfaces move along with this one: the study-center API, the CSPro API, and the otherj getPintuanList, which also switches to "groupId". That keeps the group-id naming consistent across the app.

A useful test uses a mock HTTP server and calls each changed or new method with known arguments. It should assert three things. First, the request path. Second, the exact query or form keys: "groupId" rather than "goodsGroupId", and "isupgrd"/"upgrid" for the goods area list. Third, that a couponId above the int maximum is encoded intact. For the form POSTs it should check that the body is URL-encoded with the declared field names. A compile-level check that nothing still calls getOneTypeProductInfo on IServerApi covers the move.